The tag screen presenter builds its create, load, update and delete callbacks on an RxJava type and methods with unclear short names (`rx.k`, `B_`, `a`, `d_`). They do not match the RxJava 1 subscriber API the rest of the project codes against. The presenter should use the library's real subscriber type and callback names so it compiles and its overrides actually hook into the stream. Results should keep reaching the tag view. Failures should keep being printed and sent to the app tracker as they are now. Reading the code should make clear which callback is which.

Today the presenter declares four inner classes, `CreateTagSubscriber`, `LoadTagsSubscriber`, `UpdateTagSubscriber` and `DeleteTagSubscriber`, each extending `rx.k` and marking `B_`, `a(Throwable)` and `d_(value)` with `@Override`. They are handed to `execute` on the use cases, for example `deleteTagUseCase.execute(new DeleteTagSubscriber(), ...)`. `d_` forwards to `onTagCreated`, `onTagsLoaded`, `onTagUpdated` or `onTagDeleted`. `a` prints the throwable and logs it through `DiaryApplication.getInstance().getTracker().logException`. `B_` is empty.

The trouble is that these names are unclear and are not RxJava 1's public `Subscriber` API. The use cases are probably typed against `rx.Subscriber`. If so, `rx.k` either fails to resolve or is not the type `execute` expects. The `@Override` annotations on `B_`, `a` and `d_` then either break the build or point at methods the library never calls. The fix is to make each class extend `Subscriber<T>` and override `onCompleted`, `onError` and `onNext`, with the same type arguments: `Tag` for create, update and delete, and `List<Tag>` for load.

I could map these names through some local adapter class. That would keep a second, unclear vocabulary alive beside the real one, and it is the same pattern the project is dropping elsewhere. The billing presenter, the images and billing view models, and the add-diary presenter have the same `rx.k` / `B_` / `a` / `d_` shape, and some use `android.arch.lifecycle.k` and `p` in place of `MutableLiveData` and `ViewModel`. Those need the same treatment so the project builds as a whole. The images view model also logs through `getErrorLogger().log` while the others use the tracker, so it should move to the tracker too. What remains unclear elsewhere still needs a look, file by file.

The bodies should not change. The create subscriber's comment says failures are printed and reported to the tracker only, and the view is never told, so the list stays as it was. I am not changing that here. `onCompleted` stays empty in all four. The `onNext` type must match what each use case emits. A mismatch would surface as a compile error with `Subscriber<Tag>`, which beats a silent no-op.

A test should pin down the wiring. It should drive each use case's stream with a value and check that the matching presenter method reaches the attached view. It should also push an error and check that the tracker's `logException` receives it and the view gets no call. A build against the real RxJava 1 artifact confirms the overrides bind.